The circular share handler casts the first circular tile to FSCircular, and its doc comment warns that this tile must be an FSCircular. The cast looks redundant and the warning adds a caller requirement that seems not to exist. Please tidy both without changing behaviour.

Today onCircularShareButtonClicked reads retailer.getCircularTiles().get(0) and casts it to FSCircular before building the share URL. No other file changes here, so getCircularTiles probably already returns a list typed to FSCircular. If so, the cast does nothing and the compiler already guarantees the element type. The doc comment treats that guarantee as a runtime precondition, which misleads callers. I still need to confirm the return type. If it were a raw or wider list, removing the cast would not compile, and I would keep the cast.

I am dropping the cast and the "first tile must be an FSCircular" clause. The other stated conditions stay: at least one circular tile must exist, because get(0) on an empty list still fails, and an empty retailer name skips sharing but re-enables the button. The URL building is unchanged, so existing tests of the share URL should pass as they are. No new test is needed beyond confirming the code compiles.